The requirements-collection screen records coordinates back to front: the view model's latitude holds the longitude and vice versa. So any lookup that depends on the user's position gets the wrong place. Coordinates should be stored in the right fields, and the location callback should trigger the screen's standard data load.

Today `onLocation` takes the fix and writes `it.longitude` into `viewModel.firstLat` and `it.latitude` into `viewModel.firstLng`. That is a plain swap, and it probably sends every position-based request to the wrong spot. The student-info listener has the same swap, so I'm fixing both the same way, pairing `firstLng` with `longitude` and `firstLat` with `latitude`. I'm also moving the appointment listener onto those same field names. I'm not patching this in the view model or wherever the values are read, because the bug starts where the values are assigned. Fixing it there keeps all the readers correct.

After storing the fix, the listener calls `fetchConsultationData()`. I'm pointing it at `loadData()` instead, which is the same entry point `CollectingInfoRefreshTask` calls. That way the location path and the refresh path trigger one load routine rather than two. The fetch must still run when `location` is null, so it stays outside the `let`. A test should use a location with clearly different latitude and longitude and check that each one lands in the matching field. It should also check that a null location still triggers the load and leaves the coordinates unset.